The data-binding adapters for images and pull-to-refresh are hard to maintain. They refer to the image loader and the refresh layout through short, unclear names such as g_2, i_2 and d_2, and through the com.scwang.smartrefresh.layout package. Nobody can tell what a call like .J(...) or .Q(...) does, and the signatures do not line up with the types used by the rest of the app.

The adapters should speak in Glide's own terms (Glide, Priority) and in the com.scwang.smart.refresh.layout SmartRefreshLayout and OnRefreshListener types. Layouts and generated bindings should then bind against readable, consistent types. Behaviour must not change.

Each adapter today does a small, specific job. bindImageBean does nothing when the bean is null. Otherwise it takes its colour from the bean and falls back to black when the string does not parse, then passes an i_2 priority along. loadImageUrl first returns early if the view is null, has no context, or belongs to an already destroyed Activity. It then runs a chain: u(context), v(url), J(placeholder), P(error), Q(priority, or i_2.NORMAL when null), and finally n(view). setOnRefresh calls setOnRefreshListener only when data binding passes a listener instance different from the old one. The problem is not the logic but the vocabulary. From the arguments each call receives, the chain reads as with, load, placeholder, error, priority and into, but the names hide that.

I will map each call onto the named Glide API, one for one. I will also move the refresh types to com.scwang.smart.refresh.layout, with listener.OnRefreshListener as the listener type. I could keep the short names and wrap them behind helpers, but that would not help. The generated ActivityMissionCenterBindingImpl stores the listener type and casts SmartRefreshLayout directly, so the adapter's parameter types must match the types used there. AppItemView, ApkIconGlideModule, VRefreshHeader and MissionViewModel move to the same names together with these adapters. Layout XML that names the SmartRefreshLayout tag by package, and the library dependency itself, still need a look.

The guard clauses must stay exactly as they are. A null priority still maps to NORMAL, a destroyed Activity still skips loading, and a null bean still leaves the view untouched. The identity check in setOnRefresh stays too. A test should cover four cases. Binding compiles against the new types. A null priority ends up as Priority.NORMAL. A destroyed Activity context causes no Glide request. Rebinding the same listener instance does not call setOnRefreshListener again.